The DCU v3 listener breaks when a matching response frame carries no data payload. Such frames should simply be skipped. DCU time also needs to count from the first sample received (4000 then 4090 should give 90), so that times stay consistent across counter wraps.

In the channel loop, when the low four bits of the frame id match the channel's page, I call getData() and index into the result at getByteOffset(). Nothing checks for a null array, so a frame without a payload probably throws and ends processing. The least invasive fix is to `continue` on null data, which skips only that response and leaves the other channels and frames alone. A test should feed a matching frame with null data and check that nothing throws.

In calculateDCUTime, the first sample sets dcuFirstDataTS, startTime and dcuLastDataTS, and dcuLastDataTS is seeded with the raw time. The Javadoc example shows absolute values (4090, 4106). I want results relative to the first timestamp (90, then 106 after a wrap). So I seed dcuLastDataTS with 0 and correct the comment to match. The wrap-detection and update code below, and its callers, still need a look, to confirm what dcuLastDataTS is compared against after this start value. Tests should pin the sequence 4000, 4090, 10 to 0, 90, 106.